Looking up a CSC or MP Online center by an ID that has no stored record should not crash the app. The view model's lookup functions should report "no such center" in a way callers can check, so that screens can handle a missing center gracefully.

In CSCMPOnlineViewModel, getCSCBySidId and getMPOnlineBySidId pass the ID straight to the data source and promise a non-null CenterDetailsMasterInfo or CenterDetailsMPOnlineMasterInfo. A local query for an unknown ID probably yields null, so that non-null promise is false. The result is either a null-pointer failure at the boundary or a failure later in a caller. The clean fix is to make both return types nullable, matching what _getCSCDetailsByCSCIDId and _getMPOnlineDetailsByCSCIDId probably return. Then the compiler forces every caller to deal with the missing case. I prefer this to throwing or returning an empty placeholder object, because a placeholder would hide the miss.

The data source signatures probably need the same nullable type, and that still needs checking. Every caller of these two functions has to handle null explicitly, for example by showing a message or skipping the step, instead of dereferencing the result. A test should call each function with an ID that does not exist and assert that it returns null. A second test should confirm that a stored ID still returns its record.